On the master support screen, choosing a different tool in the tools dialog wipes out the bank card number the user has already typed. Users then have to re-enter a long card number. Changing the tool should leave the card number field alone, so the submitted form keeps it.

In MasterSupp_Act, the tools dialog's onClick handler calls setIndex(whichButton). It puts tls[index] into tools_tv and records toolsvalue from tool.get(index). It also calls number.setText(""), which empties the card number field. That clear looks like a leftover. The tool choice has no bearing on the card number, so resetting it only punishes a user who fills the card in first and then changes the tool. The fix is to drop that one call and leave the rest of the handler as it is. I shouldn't add logic to save and restore the text. The field simply shouldn't be touched.

The activity test should fill the form and then pick tool index 1. It should assert that master_card still reads "6222020200112233446". It should then submit and check that the saved info has tools "cutter" and creditcart set to that same number. That ties the tool change to the stored value, not just to the text shown on screen.